The webp branch of SinglePictureViewer builds its Fresco controller through a redundant cast to PipelineDraweeControllerBuilder and imports that class only for the cast. The code should read cleanly, with no needless casts, matching the tidier style now used in the pager adapter.

For a webp mime type, SinglePictureViewer inflates a SimpleDraweeView and builds a controller. The code casts the result of setAutoPlayAnimations(true), at the end of the chain begun by Fresco.newDraweeControllerBuilder(), to PipelineDraweeControllerBuilder, wraps the whole cast chain in extra parentheses, calls build() on it, and assigns the result to an AbstractDraweeController. Fresco.newDraweeControllerBuilder() probably already returns PipelineDraweeControllerBuilder, and the pager adapter is dropping the same cast. So the cast does nothing here. It adds noise and is the only reason the import exists.

I'm dropping the cast and the extra parentheses and chaining setUri, setAutoPlayAnimations and build straight off the factory call. Then I can delete the now-unused import. The behavior stays the same: the same URI, autoplay still on, and the same setController call. The one thing to confirm is that build() still resolves to a type assignable to AbstractDraweeController without the cast. If it does, a compile is the real test, plus a quick check that an animated webp still autoplays.